When the remote folder list is read in the background and the read fails partway (for example on a network error), the BufferedReader around the URL stream is never closed, so the connection leaks. The reader should be closed whether the read succeeds or fails. Partial text should still be parsed, and errors should still only be logged.

Right now the runnable opens a BufferedReader over the URL's openStream, appends each readLine to stringBuilder with no separator, and calls bufferedReader.close() only after the loop ends normally. If readLine throws, control jumps to the catch that prints the stack trace, and close never runs. The same pattern shows up in the wallpaper list loader, and there is a cursor in the crop fallback that gets closed only on the happy path. So I'm fixing all three the same way. A finally block with a null check would work, but try-with-resources is shorter and does the same thing. It also covers a failure in openStream itself, because then no reader exists and there is nothing to close.

Behaviour should otherwise stay the same. The catch still only logs, text gathered before the failure is still handed to the parsing below, and a normal read still produces the same joined string. One edge case: an exception thrown while closing now lands in the same catch, which is fine. A test should feed a stream that throws midway and check two things: that it gets closed, and that the partial text is still parsed.